In `fetchCityFromServer`, the local `StringRequest` is named `lokasiNull`, roughly "location null". That name does not describe what the object is: a POST request that fetches the city name from the server. The variable should get a clear, descriptive name so the method reads correctly for anyone maintaining it.

The method builds a POST `StringRequest` against the URL in the `R.string.lokasi` resource. On response it dismisses the loading popup, and per the comment it stores the name and resets the manual region. On a network error it shows the not-found message. The request is then handed to `new BackupManager(context).enqueue(...)`. The variable holding it is called `lokasiNull`. That name probably comes from the situation that triggers the fetch, when no location is available yet, rather than from what the object is. It misleads readers into thinking it holds a null or empty location.

I'll rename it to `cityRequest`, which matches the method name. The variable is local, so only its declaration and the single `enqueue` call use it. Nothing else in the class or project needs to change, and behaviour stays the same. I'll leave the `R.string.lokasi` resource name alone, because changing it would touch resource files. No new test is needed beyond confirming the file still compiles.